The address tests don't open the address list the way a real user or caller does. The add/edit/delete test jumps straight into the list without a calling screen. The pick-for-order test passes no calling activity, so the picked address has nowhere to be returned to. Both flows should start from a real screen, the settings page and an order's address row. Separately, when the captcha slider test fails, it gives too little detail to diagnose why.

Right now both address tests call ARouterUtils.gotoAddressActivity with a null activity, with arguments 0, 0 in one and 1, 2009 in the other. That skips how the app actually gets there. For plain management, a user taps the address entry on the settings screen. For picking, an order screen launches the list and expects a result for request code 2009. With a null caller, the picked row in addressPickedForAnOrderIsReturned probably has no activity to deliver its result to, so the test doesn't really check "is returned". For the management test, I'll open the CommonActivity for settings with common(1001) and click R.id.setting_address. That also covers the menu wiring, not just the router. For the picking test, no settings button covers order selection, so I'll keep the router call but pass a real CommonActivity as the caller. The 1001 reuse there is just a host screen; what matters is that it's a live activity. The rest of each test, opening AddressActivity and acting on it, stays as is.

The captcha assertion only says "captcha still shown", which leaves no way to tell a geometry problem from a wrong gap. I'll add to the message the bg and block widths, the server's lastCaptchaGapX, the progress value and the tv_tip text. The assertion itself stays the same.